The HistoryManagerTest is flaky. While it waits for a page icon to be stored, it can fail outright instead of just waiting longer, because reading a half-written icon throws an exception. It should keep waiting until the icon is fully written, so the test passes reliably.

The test sets titles and an icon, then polls with await until searchHistory("Beta h", 5) returns one entry and getIcon(news) is non-null. Titles are written on the database's background queue and the icon on the store's. While the PNG is still partly on disk, Robolectric's bitmap decoder throws instead of returning null. That exception escapes the await condition and fails the test, when it should count as "not ready yet".

I'll move the icon check into a small private helper, iconWritten(url). It returns whether getIcon is non-null and returns false on any RuntimeException, so the poll simply retries. I'm catching RuntimeException rather than one specific type because the decoder's exact exception probably varies. Catching broadly costs little here, since the await still times out if the icon never appears. I'd rather not add synchronization to the production icon store just to suit a test decoder. The comment above the await should also say why the exception is swallowed. No production code needs to change.